The TelbeVio wrapper test builds the wrapper by hand around a bare Activity and a stub game-activity object, then calls init itself. Because of that it never checks that the real game startup, driven by game.xml's <telbevio /> element, actually brings the tool up and sends a successful start-play request. The test should exercise the real launch path instead.

Right now the test builds a plain Activity with Robolectric, wraps it in an anonymous IGameActivity whose getCallback and getView return null, constructs TelbeVioWrapper with null settings, and calls init(null). It then waits up to 10 seconds on the queue fed by the StartPlayRequest callback. That shows the wrapper works when it is wired up by hand. It says nothing about whether the game's own startup reads game.xml, finds the <telbevio /> element and creates the wrapper. A broken config entry or broken tool loading would still pass.

I'm replacing the manual construction with Robolectric.setupActivity(MainActivity.class), so the game's real lifecycle does the wiring. The Activity and View imports, PostCallback and IGameActivity then go unused and should be dropped. The callback registration, the poll on isSuccess, and the removal in finally all stay as they are. I still need to check that MainActivity can start under Robolectric without other tools failing or blocking, and that it starts the tools during setup. Otherwise the poll will time out. The test should pin one thing: launching the real activity results in a successful StartPlayRequest.